Several parameter and variable names across the app no longer match what they hold. Examples are a receive record called "message" in the red envelope receive adapter, a phone field called "email", and a load-more count called "lastItem". They should be renamed to describe their contents so the code reads correctly, with no change in behaviour.

In the receive adapter's view holder, setData takes a RedEnvelopeBean.ReceiveInfoBean but calls it "message". It reads the avatar, price, real name and creation time from it. The price is formatted with two decimals plus "元", and the time uses "MM-dd HH:mm". The name looks copied from a chat adapter and misleads anyone reading the binding. I'll rename the parameter to receiveInfoBean, since it matches the type and the other renames in this pass. The formatting calls and the loaded fields stay exactly as they are. This is a local parameter, so nothing outside the method depends on its name.

The same cleanup runs through the other classes. Examples are succBean becoming result, lastItem becoming top, shopBean becoming bean, and getToke becoming getToken. For getToken, every caller of the model method has to follow the new name, and those callers still need a look. The server path "user/getToke" must stay as it is. No test is needed beyond making sure the code compiles and the list still renders the same text.